When I change a player's abstraction level in the game panel's world-state editor, the player does not stay where it was. It should keep its exact position and only change abstraction, so that editing a scenario does not quietly move or drop players.

For a valid abstraction between -11 and 11, other than 0, the mouse listener first calls setInvalid on the player so that syncWoldStateWithMap frees its old slot. It then sets the new abstraction and calls setPosition(player.getPosition()) to make the player valid again. The position is read only after the player has been invalidated, and setInvalid probably resets or overwrites the stored position. If so, the player is written back at whatever the invalid state leaves behind instead of where it stood.

I will capture the position before calling setInvalid. Keeping a plain reference is probably not enough, because getPosition may return the player's own vector, which setInvalid could change in place. So I take a SafeVector2D copy and pass that copy to setPosition. The order of invalidate, sync, set abstraction and reposition stays the same, so slot bookkeeping is unaffected. A test should change a player's abstraction through this path and check two things: the position afterwards equals the position before, and the player holds a slot in the map under its new abstraction.